When a book's content sync brings in new tags or articles, the open tag list and the open tag-article list don't change until the user leaves and comes back. They should refresh while they are showing, so that newly synced tags and tagged articles show up at once.

TagFragment already has @Subscribe handler methods, and so does TagArticleFragment. Nothing ever registers either fragment with the default EventBus, though. So the sync completion events posted after a book's content sync never reach them, and the lists keep the data they loaded at creation. The fix is to register in onCreateView, after the views are bound and the RecyclerView is set up, and to unregister in onDestroyView after unbinding. That way a handler never runs before the views are bound. Guarding both calls with isRegistered keeps re-creation of the view from throwing on a double register. I'd tie registration to the view lifecycle rather than onStart/onStop, so a fragment on the back stack still updates while its view exists.

TagArticleFragment needs the same treatment. The test should open the tag screen and place a new tag and article on the fake server. Then it runs SyncBookContentService directly, which means the support class's handle helper must become protected. It should wait for the tag count to go from 3 to 4. It should then open #onboarding, expect 4 articles, sync one more and expect 5.